The model class that holds a device's playback state is called DeviceStatus2. The name is vague and doesn't say what the class is for, so code that passes it around is hard to read. Give the type a name that says it describes player status, and use that name consistently wherever the type appears.

Right now FavoriteListCallback3 stores the device's playback state in a field typed DeviceStatus2 and takes it through its constructor. The same type appears all over the player code: DeviceItem.playerStatus, the deferred runnables in the pagesmsccenter package, PlaybackProgressTask, StatusBroadcastReceiver, AudioPlayModeFragment, PlayerControlClickListener and RhapsodySelectableAdapter. The "2" suffix carries no meaning, and the class is already held under the field name playerStatus, so I'm renaming it to PlayerStatus in com.galsaza.model rather than adding a wrapper or alias.

In this file, only the import and the declared types change. The field and parameter names (device) and the callback's behaviour stay the same. Every other reference has to move together, including the class file itself and probably the return type of PlayControlFragment3.getCurrentStatus(). The check for this is that the project compiles with no remaining references to DeviceStatus2. A quick look for serialized or reflective uses is still needed, since DeviceItem is Serializable and holds this type.